After viewing one enrichment class's lessons and closing that screen, opening a second class can show lessons that belong to the first class, even when the second class has none. Each class's lesson screen should list only its own lessons in every tab, and show the empty state when the server returns nothing for it. This matters because parents apply for make-up lessons from this list, so stale rows from another class are misleading. A regression test should open two classes in a row and confirm that the second one lists nothing from the first.

Two tabs of the class lesson screen load their data from initData: NewCourseSignedRecordFragment calls setupViews and then loadRecords, and NewCourseLeftCourseFragment calls initRecyclerView, turns on the refresh spinner and then calls loadLessons. These fragments probably also load through another path, such as a visibility or resume hook, so each tab asks the server more than once. When extra requests are in flight and the screen is closed and reopened for another class, a late answer can probably land in the new tab's list. That would explain the first class's lessons showing up under the second. I still need to check the exact path in the base fragment.

My fix is to stop loading from initData in both fragments, so each tab relies on the single existing load path. The spinner line and its comment go along with the extra loadLessons call. I am not adding guards that drop responses by class id. That would hide the duplicate requests instead of removing them. I need to confirm that the remaining path still shows the spinner on first load.

In the message handlers, the no-data text is set through getResources().getString(...). Fragment.getResources requires an attached context, so a message handled after the fragment detaches could throw. I will switch both to setText with the resource id, which resolves through the TextView's own context. Case 1022 in the record fragment and the empty-lessons branch in the left-course fragment are the two places.

For the test, I am folding the intent setup into a small open(klassId) helper, then extending the existing make-up test. After the first controller is destroyed, it opens class 402, which has no lessons on the fake server. It waits until exactly two requests carry klass_id=402, one per tab. That count pins the removal of the duplicate load. It then sleeps briefly so any straggling response can arrive, and asserts that every fragment in the support fragment manager has an empty list adapter. The test assumes each fragment there has a view holding the list that CourseFragmentTest.list finds. The class comment should gain the new expectation.